The DAO query lambdas, including the passport lookup by id, still run against the project's own database connection and statement wrappers and their column-lookup helper. The rest of the data layer is moving to the androidx.sqlite driver API used by Room, so these lambdas need to accept that connection type and read through its statement interface. Otherwise they cannot run on connections Room hands out, and a cast fails when they are invoked. The visible behaviour must not change: one row at most, columns matched by name, and the same nullable handling of display_name.

PassportLoader's invoke casts its argument to DatabaseConnection and compiles "SELECT * FROM passport WHERE _id = ?" with compileStatement. It binds passportId at index 1 and resolves each column index by name through ColumnIndexResolver.requireColumnIndex. It then steps once. If a row comes back, it reads the longs with getLong and the text columns with getString. Only display_name is read behind an isNull check before the PassportEntity is built. The comment says at most one row is read and that no match returns null.

The problem is the receiver type. Whatever calls this Function1 is switching to hand over an androidx.sqlite SQLiteConnection, and the cast to DatabaseConnection cannot succeed against that. InnByIdQuery, DlLicenseLoader and DrivingLicenseQuery have the same shape and are being moved in step, so I'll keep this file consistent with them.

The change is a straight translation. The cast and the local types become SQLiteConnection and SQLiteStatement, and compileStatement becomes prepare. Each requireColumnIndex call becomes Room's SQLiteStatementUtil.getColumnIndexOrThrow. getString becomes getText, which is the text accessor on SQLiteStatement. bindLong, step, getLong and isNull keep the same names, so those calls stay as they are. I considered keeping ColumnIndexResolver and adapting it to the new statement type. That would leave a private copy of something Room already ships, and the sibling loaders use the Room utility, so I'm dropping it here. I'm keeping the local names, the control flow and the comments so that the change reads as an API swap and nothing more.

On edge cases, I'm not changing which columns get a null check. display_name keeps its isNull guard, and surname, name, patronymic and number are still read directly, as before. Whether getText behaves the same as the old getString on a NULL column still needs a look. If the entity expects non-null strings there, that is a separate question I shouldn't fold into this migration. Lookups by name mean column order in the table still doesn't matter. A missing column should still fail before any row is read, now through getColumnIndexOrThrow. The statement's cleanup path sits in the same try block and should be checked to confirm it closes through the new interface. Callers that invoke these lambdas, and any remaining users of the old wrapper types, still need a look to make sure they all pass a SQLiteConnection.

A test should open an in-memory database through the new driver and insert a passport row. It should check that looking it up by id returns an entity with every field intact: both ids, the three name parts, birthday, number and display_name. A second row with NULL display_name should come back with a null displayName. An id that doesn't exist should produce the no-match result the comment describes. Running the same cases against the inn and dl loaders would catch any sibling left on the old types.